The greatsword's spawn procedure does not work in the environment the mod actually runs against. Its calls into the game (world, scoreboard, synced entity data, client-side check, entity removal, NBT write) name members that do not resolve there. It should run again with exactly the same behaviour: join team "r" when present, set the pull flag after 30 ticks, and remove the sword after 70.

Today the procedure fetches team "r" from the entity's level scoreboard and, if it exists, adds players by game-profile name and other entities by UUID string. It queues two jobs. At 30 ticks it sets GswordEntity.DATA_pull to true. At 70 ticks it discards the entity when not on the client, then puts "del" into its persistent data. The logic is fine. The trouble is that level(), getScoreboard(), getPlayerTeam, addPlayerToTeam, getGameProfile, getStringUUID, getEntityData().set, isClientSide, discard and putBoolean are referenced by names the target runtime does not expose. That runtime expects identifiers such as m_9236_, m_6188_, m_83489_, m_6546_, m_36316_, m_20149_, m_20088_, m_135381_, m_5776_, m_146870_ and m_128379_. Their naming scheme is unclear, but they are what links.

I only swap each reference for its counterpart and keep the control flow and tick delays untouched. getPersistentData, getName on the profile and OrganizersMod.queueServerWork keep their current names. The same switch is happening in the Furioustick, greatsword tick and Impact procedures, and probably in others that still need a look.

Behaviour changes are out of scope here. That includes the order of discard and the "del" write, which stays as it is.

A test should pin down three things. A spawned sword joins "r" when the team exists, and nothing fails when it does not. DATA_pull reads true after 30 ticks. The entity is removed at 70 ticks on the server only.